The shuffle and repeat indicator boxes on the Radio16438 screen probably do not step through their modes. The repeat box seems to always act as if repeat were off, and the shuffle box as if playback were sequential, so the next mode never advances. Separately, rotating the screen while an asset's track info is still loading and the list is reloading should leave a working screen: the list refills and no stale dialog remains showing. Both should hold here as they do on the sibling radio screens.

In the sibling activities (Radio16432, Radio16433, Radio16435), the repeat box switches on a hard-coded RepeatMode.OFF, so a tap always lands on ONE_TRACK. The playlist-mode getter starts from PlaylistMode.SEQUENTIAL, so its null check never consults the playlist. Those screens also have three rotation problems: the track-info task calls playlist.getFolder() without a null check, onDestroy leaves the paused-time blinking running, and onStop unbinds only when serviceBound is true, which leaves a pending bind in place. Radio16438 probably has the same defects and still needs a look. The fix is the same each time: read the repeat mode from the playlist when there is one and fall back to OFF, start the mode at null, guard the folder lookup, stop the timer in onDestroy, and also unbind while the bind is still pending. I would rather fix the state at these points than try to cancel work around the rotation, because that matches the other screens.

In this test I add the same mode walk as the siblings. DeviceHost.tapModeBoxes should yield SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF, which proves that repeat returns to OFF. For the rotation, I override ShadowPausedAsyncTask's executor with one that never runs a task, so the tag lookup cannot answer. I then select context item 1 in group 6 and recreate the activity. The new list must reach a count of 3 within the wait, and the latest dialog must not be showing.